On the settings ("mine") tab, the campus row and the publisher-order row do not do their job. Tapping the campus row should offer the school's campuses as a checklist. After the user changes the selection and confirms, the lists should reload with the new set, the choice should be kept, and it should be uploaded for this device. Tapping the publisher-order row should offer the publisher classes. Confirming one should open the order screen on that class. Both rows are the only way to change these preferences, so they need to work, and tests should guard them.

SettingActivity builds its dialogs in one switch keyed on a dialog id. That switch lives in an override of onCreateDialog(int id, Bundle options). The rows on the tab probably get their dialogs from a path that ends in the one-argument onCreateDialog(int). Activity's default for that method creates nothing, so the switch never runs. That would fit the task as stated: the campus row and the publisher-order row do not do their job. I still need to confirm exactly which call each row makes. I also need to check that nothing else in the class depends on the Bundle-taking signature.

The smallest fix is to move the switch onto onCreateDialog(int id). The options bundle is unused by the cases, so dropping it loses nothing. The other option is to chase every caller and route it through the two-argument form. That spreads the fix around and leaves the class fragile. With one override on the one-argument method, both entry points reach it: showDialog passes through to it, and so does any direct call. The switch body itself can stay as it is.

For the campus row, I want a test that drives the real flow from the tab host. It opens Home, switches to tab "4", clicks rl_group_choice and idles the main looper. Then it takes the latest AlertDialog, clicks the third list item and presses the positive button. In the fixture that item starts checked, so clicking it unchecks it. After settling, ChatCache.schoolChannels should hold two campuses, and the second should have campId 102.

The upload half runs in UpLoadService, so the test has to drain the started services. It picks the intents whose flags equal ACTION_UPLOAD_SCHOOL_RESET and runs onStartCommand on a Robolectric-built service for each. Then Backend.uploadedCampuses for the device id from BaseSetting should be exactly 101 and 102. The flags comparison is an exact equality, which is how the service appears to tag its action. An intent carrying extra flags would be skipped, and that is worth knowing if the test fails.

For the publisher-order row, the test clicks rl_show_group and takes the latest plain Dialog, since this one is a custom layout rather than an AlertDialog. It checks that radio1 reads "社团", picks it, and presses the confirm view. The settled activity should be ChgOrderActivity, its intent flags should be 2, and its texts should include "摄影社". Checking the label first matters because it ties the flag value to the class the user actually chose. Without it the test could pass even if the radio buttons were out of order.

Both tests go through Home.open() rather than launching SettingActivity on its own. The bug is about how the tab-hosted activity gets its dialogs, so the check only counts if the activity runs inside the LocalActivityManager. Edge cases I am leaving out here include confirming with no campus checked and cancelling either dialog. These tests pin the two confirm paths end to end: the campus list reloads and uploads, and the class choice reaches the order screen.